This composable lambda class, like its neighbours, is written against types with unclear short names: the lambda interface, the composer, the modifier and the unit result. Its composer calls are likewise single letters, so it is hard to tell whether a line skips, opens or closes a group. I want the class to use the standard Kotlin function and Unit types and the Compose Composer and Modifier types, with composer calls under their descriptive names. The tinted icon and the tagged list item must draw exactly as they do now. This should match the sibling classes being updated alongside it.

The class implements an interface called n_2 and has one invoke taking two objects. $t selects the body: 0 for a tinted icon, anything else for a tagged list item. Both bodies cast the first argument to p_2 and test whether the low two bits of the second argument equal 2 and A() is true; if so they call N() and draw nothing. Otherwise the icon branch sizes a modifier to 24 dp, or 24 times size when scaled is set. It gets a painter and wraps the tint read in T(1557663336) and q(false), then hands everything to I0_2.a. The list-item branch builds a width modifier and tags it "ListItemDividedDescriptions/" plus the index. Both return C_2.a.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. The sibling classes I am touching now, SettingsItemsContent, CameraPreviewContent and ReadingsBridge, read the same shapes as Function2, Composer, Modifier and Unit. Their calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Matching that mapping here keeps the skip check and the group pairing readable. This matters because an unmatched start would leave the slot table out of step.

I am doing a direct swap with the same mapping the siblings use, not adding wrapper helpers or aliases. Every call keeps its position and arguments, except q(false), which becomes endReplaceGroup() with no argument. The group key 1557663336 stays, and the skip condition on the changed flags stays exactly as it is. The interface becomes Function2, and the return becomes Unit.INSTANCE.

I am deliberately leaving some calls alone: the layout helpers c_2.m and c_2.q, the tag helper a_2.a, the painter type W0.b_2, t_2 for the tint, and I0_2.a. One sibling already calls TestTagKt.testTag for tagging, but I am not renaming those pieces in this class now. The icon branch's local still has the type o_2 while being assigned Modifier.Companion. That needs a look so that it compiles and is consistent with passing a Modifier into c_2.m. The L0.o_2 import remains for it. Callers that cast to or pass this class as n_2 probably need the same swap. I should check for them across the project, since more files are changing with this one.

A test should pin down that behaviour is unchanged. When the low two flag bits equal 2 and the composer reports skipping, skipToGroupEnd runs and nothing is emitted. The icon is 24 dp unscaled for any size, and 24 times size when scaled, so 36 dp at 1.5. The start and end of the replace group around the tint read stay paired. The list item's test tag carries the index, for example "ListItemDividedDescriptions/3". The divider shows exactly when scaled is false. invoke returns Unit.INSTANCE on every path.